Component code attaches child components to ViewStub slots under several different method names (bindChild, addStubComponent, addSubComponent, attachStub, addStub and others). This makes screens hard to read and maintain. Every screen, including the home entrance, should use one consistent name, addChildComponent.

Today the home entrance component attaches three children with bindChild. The first is the QuavoZa pager in valmedex_king_kong_stub. The second is the banner in valmedex_banner_stub. The third is the effects entrance in valmedex_se_entrance_stub. Sibling screens do the same job through addStubComponent, addSubComponent, attachStub, attachToStub and addStub. The real stub-attaching logic in ValmeDexBaseComponent is addStubComponent. It throws when a stubId is already inflated, and it expects the id to name a ViewStub in rootView. The other names are probably aliases or older leftovers. I am renaming that base method to addChildComponent and moving every caller to it, rather than keeping wrappers, so only one entry point remains. In this file only the call name changes.

The banner must still receive the same quavoZaPager instance that was attached above, not a new one. The three stub ids are distinct, so the duplicate check should not fire. Other callers in this class family need the same update so nothing still calls a removed name. A test should check three things. Each child inflates into its own stub. A repeated stubId throws. The banner holds the attached pager.